Activities that extend the shared base activity reach their context through a field named `context4`. The name is unclear and reads like a leftover, which makes the activity code harder to follow and invites mistakes in new screens. Every subclass should refer to that context by a plain, descriptive name, used the same way everywhere, including the update dialog, toasts, intents, list adapters and permission checks. Nothing the user sees should change: downloads, install prompts, messages and navigation must behave exactly as they do now.

In the update dialog activity, `context4` is passed to `FileProvider.getUriForFile` when building the APK URI on Android N and above, and to `ContextCompat.checkSelfPermission` for the storage check. It also backs `getPackageManager().canRequestPackageInstalls()` on Android O and above once storage permission is granted with request code 4. The "请开启存储权限！" toast when that permission is refused goes through it as well. Other activities use the same field for toasts, intents, `LinearLayoutManager`, `OrderRecordListAdapter` and resource lookups. Nothing here is broken. The problem is only the name. It probably comes from the base activity, so the rename has to happen there, and then every subclass that reads it follows, including files I am not touching in this pass.

I am renaming rather than keeping `context4` as an alias next to a new field. Two names for one object would let the unclear one live on. I am also not switching call sites to `this`, because I have not checked what the base class assigns to the field. A straight rename keeps whatever object it holds today. The risk I need to check is shadowing. Any subclass method or anonymous class with its own `context` parameter or local will now resolve to that instead of the field. It is probably the same object, but each one needs a look.

Every subclass still needs updating, or the build fails on the old name. A compile of the whole project is the first check. After that, I should confirm that the update flow still builds the FileProvider URI with the "com.jaltato.x5.fileprovider" authority, that it asks for storage and install permission, and that it shows the refusal toast as before. The list, sign and detail screens should still toast and navigate unchanged.